The feedback screen's view model is named with a misspelling, "FeekBack" instead of "FeedBack". The typo shows up wherever the screen is wired up, including the fragment and the data-binding class for fragment_feedback. The fragment field that holds the chosen order is also named as if it were an order serial number, but it actually holds the order's id. Both names should say what they mean, so readers stop misreading the code. Behaviour should stay exactly the same.

Today FeedBackFragment extends BaseFragment typed on FeekBackViewModel. The fragment keeps the picked order in mselectOrderSn. The selectOrderLiveData observer writes it.id into that field. Meanwhile the TextView displays it.orderSn, and mselectOrderSn is then passed as the third argument to mViewModel.postIssue. The doc comment already says the field holds the id, not orderSn, and that it stays 0 until an order is chosen. So the name contradicts both the comment and the assignment. I rename the field to mSelectOrderId, which also fixes the casing, and update the observer and the postIssue call. The value and its default of 0 stay as they are. This is a naming fix only; sending the id is what the comment describes, so I don't change what gets sent.

I rename the class to FeedBackViewModel in its own file. Everything that refers to it by type has to follow. In the fragment that is the generic argument. In the binding classes it is the mViewmodel field, the setViewmodel and getViewmodel signatures, the cast in setVariable, and the local variables in the inverse-binding listeners and executeBindings. The layout XML's variable type for viewmodel probably names the class too and needs a look, or the binding would be regenerated with the old name. I should also grep for any other reference to FeekBack. No behaviour changes, so the check is that the project compiles and that submitting feedback still sends the selected order's id, or 0 when no order was picked.